The background-colour test helper lives in SettingsScreenTest, so WidgetTest has to reach into another test class to read a view's ColorDrawable colour. Any Robolectric test should be able to use this helper directly, without depending on a sibling test class.

Right now SettingsScreenTest declares a static backgroundColor(View) that casts the view's background to ColorDrawable and returns its colour. WidgetTest calls it as SettingsScreenTest.backgroundColor, which couples two unrelated test classes. Both already extend HostedTest, the shared base for hosted tests that holds helpers like app(), click and nextStarted. So the helper belongs there. I'm moving it as-is, cast and all, rather than copying it into WidgetTest, because a duplicate would drift. Callers that pass a view whose background isn't a ColorDrawable still fail with a ClassCastException, same as today.

Once it moves, SettingsScreenTest no longer needs its ColorDrawable import. Its own calls keep resolving through inheritance. WidgetTest drops the class qualifier. While I'm in HostedTest, I'm making app() return Application and routing the shadowOf calls through it. No new test is needed: the existing assertions that still call backgroundColor already cover the move.